The MovingBall sample carries awkward, noisy code: inner classes reach outer fields through explicit MovingBall.this qualification, a field is set to null only to be overwritten a few lines later, and calls on the button and container go through pointless casts. Clean this up so the example reads clearly, with no change in behaviour.

Right now MyCard's constructor passes MovingBall.this.dis and its width and height to super. Because MyCard is an inner class of MovingBall, a bare dis reaches the same field, so the qualifier is noise. In MyContainerComponent's constructor, btn is first set to null and then assigned owner.new MyButtonComponent(...) a few lines on, so the early null does nothing. After that, btn is cast to ButtonComponent before setActionListener, and this is cast to ContainerComponent before addComponent. Both casts are probably redundant: btn's declared type and this class's supertype should already expose those methods. I still need to confirm both points, because the plain calls only compile if they do.

Dropping the casts removes the last use of the ContainerComponent import, so that import goes too. One edge case: a bare dis inside the super(...) call must not be shadowed by a field on MyCard or its superclass, so I need to check that. The only useful test is that the class compiles and that the card and button still behave as before.